When the licensing tasks run against a device site (activate, deactivate, batch licensing), they also flip an "active" flag on the site's stored licence entry. That flag is only a guess made at send time: the tasks set it before the device has acted on the message, so it can say the application is active or inactive when it is not. The stored licence entry should keep only what the tasks actually send or receive: the LSN, the activation request, the returned deactivation text and the activation key. It should no longer claim an activation state.

Today the licensing tasks test asserts that after "activate" the licence for "app1" on site1 has LSN "LSN-TEXT" and isActive true. After "deactivate" it expects activation return "RETURN-TEXT" and isActive false. After "batchLicensing" it expects LSN "LSN-2", key "KEY-TEXT" and isActive true. So the tasks write a boolean into DeviceSite.Licence at the moment they queue the message. Nothing in the flow confirms the device applied it, so the flag is a claim the site record cannot back up.

I plan to stop the tasks from setting that state and to drop it from the licence entry. Keeping the field and making it more accurate from the task side is not an option, because the tasks only see what they send. Everything the tasks do know stays recorded. Activation still stores the LSN and an ActivationRequest built from the trimmed serial: " SN1 " becomes "SN1". Deactivation still stores the return text. Batch licensing still overwrites the LSN and stores the key. The messages sent (URL, timeout, company and contact details) are unchanged.

Anything else that reads isActive on the licence entry still needs a look: display code, persistence or serialization of the site, and other tests. Those readers probably have to move off it or drop it. The tests should check that each task still records its own fields exactly, and that all three runs still return true. They should no longer assert any active state.